The privacy policy and personal data consent lines on the ARK sign-in screen build their mixed-style text with named arguments that no longer match the styled-text helper's parameter names, so this screen fails to compile. Both lines should keep their current look: regular body text followed by a blue, semi-bold, non-underlined link that still opens the right document when tapped.

Right now the fragment builds two spans for each consent text. The first is a DiffText with a body style and the regular Proxima Nova font. The second is a ClickableDiffText with the blue caption style, the semi-bold font, the underline turned off, and a trailing lambda that calls openPrivacyPolicy or openProcessingPersonalData. The named arguments it uses are text, styleId, font and underline. The helper's parameters are moving to one naming scheme across the project: string for literal text, stringRes for a resource id, styleRes for the style, font, and showUnderline. Other call sites used their own older names (textStyleId, textStyle, fontType, textId), so this fragment breaks just like the rest.

I'll keep named arguments and only rename them. I won't switch to positional arguments: with a string-or-resource choice and a few optional values, the names show which overload and which flag is meant, and a positional call could quietly bind false to the wrong Boolean. font keeps its name. The click handler stays a trailing lambda, so nothing about the callbacks changes. Every value stays exactly as it is, so rendering should not change. Other callers of DiffText and ClickableDiffText across the project probably need the same pass. A check should pin down that the screen compiles, that the link part is blue, semi-bold and not underlined, and that tapping each link opens its own document.